The Kotlin code still carries leftover noise: non-null assertions on values that can no longer be null, redundant casts and temporaries, and needless parentheses. This clutters BaseActivity and SearchActivity and hides real nullability. Clean it up so the code reads idiomatically while behaviour stays exactly the same.

In BaseActivity, prefHelper is a lateinit property, so after it is assigned the `!!` on `prefHelper.init(this)` does nothing useful. It also suggests the property is nullable when it is not. In hideKeyboard the system service is first stored in `ser` and then cast on a separate line. I can fold that into one cast to InputMethodManager. The guard on isAcceptingText and isActive stays as it is, and so does `currentFocus?.windowToken`. The comment about calling super.onCreate before touching prefHelper still applies, so I keep it.

The same cleanup covers SearchActivity. There I drop `!!` after Utility.pullLinks, which probably returns a non-null list now; I still need to confirm its signature. I also drop `toString()` on ogModel.ogImages, which presumably is already a String, so that comment needs rewording. Last, I remove the extra parentheses around the clipboard expression. Nothing should behave differently. A quick check is that links from shared and clipboard text still fill edtSearch, that text without a link still shows "Invalid.", and that a blank image value still shows NOT_FOUND.